After a puzzle is solved, the server's global averages the app holds stay stale until the app fetches them again. Solving should refresh them right away. Tests also need each run to start with an empty game server, so that earlier submissions do not leak into later tests.

App.saveProgress submits a solved puzzle's time to GameServer when the internet connection is active, but it leaves globalAverages as it was, so the averages shown do not include the result just sent. I'll re-fetch globalAverages right after submitResult, inside the same connectivity check. Fetching only when offline-safe keeps the offline path unchanged.

Once the app reads back what it submits, server state matters across tests. TestSupport.resetApp only clears App's fields and the activity controllers, and GameServer's static "users", "results" and "userLog" survive between tests. I'll clear them through reflection, the same way resetApp already nulls App's fields. Each one is a Map or a Collection, so I clear it in place rather than replacing it, which probably keeps GameServer's own initialisers valid. A test should solve a puzzle and check that the fetched averages reflect the submitted time, and that a fresh test starts with none.